Robolectric tests that tap ButterKnife-bound views fail depending on run order. A tap is ignored when an earlier tap's debounce has not yet been re-enabled, or when a previous test ended and left it off. Every tap should register reliably, whatever test ran before.

This file's `menu` helper calls `performClick()` directly on `home_record_instant_function_img`. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and re-enables it only through a posted runnable. If that runnable never runs, for instance because the previous test ended first, the flag stays false and this click silently does nothing. The popup lookup then finds no window, or a stale one. `MyRecordActivityTest.tap` already waits for posted work through `await(() -> true)`, but that does not help when the runnable belongs to a test that has already finished.

I am moving `tap` into `HomeReordActivityTest` next to `type` and `pick`, and making it set the static `enabled` field back to true through `ReflectionHelpers` before each click. That way every test package uses one helper. Here, `menu` calls the shared `tap`, while the popup's entry is still clicked directly with `performClick()`. The existing tests calling `menu` should pass whether they run alone or after a test that clicks.